When someone opens the personal-center tab of the main screen, the app asks the server for message counts, such as new fans. If the user leaves the main screen before that answer comes back, the late answer should be handled quietly. It must not crash the app or touch an activity that is already gone. This matters because slow networks make this ordinary back-navigation common.

Clicking tab2 on MainActivity starts an async request for message counts. When the answer comes back, it fills in views such as img_more_fans. Nothing ties that callback to the screen's lifecycle. If MainActivity is paused, stopped and destroyed before the answer lands, the handler probably still reaches for the fragment's activity, context or resources, which are null or detached by then. That likely crashes, or at least throws on the main looper. I still need to confirm which call fails. The fix is to make the handler check whether its host is still alive and skip anything that depends on it. Setting text or visibility on a view the handler already holds is harmless, so I would rather keep that than cancel the request outright, which is more plumbing than the bug needs.

The test logs in a fresh user and stores a follow message from a second user ("bob 关注了你") so the counts are non-zero. It builds MainActivity through an ActivityController, clicks tab2 and idles the looper. It then grabs the fans TextView and destroys the activity. Finally it waits until that view turns VISIBLE. The visible view shows that the late answer was actually processed, and the test must finish without any exception surfacing from the looper.